Presenters across the app still take their view as `BaseView2`, a leftover duplicate of the view interface. The wanted outcome is that every presenter constructor, base class and generated factory accepts the single `mvp.BaseView` type, leaving one view contract to implement and inject.

Right now `BaseAddDevicePresenter` takes a `BaseView2` and passes it, together with the remote data source, scheduler provider, context and analytics manager, straight into `mvp.BasePresenter`. Its sibling bases (`BaseSettingsPresenter`, `ActivationSubmitterBase`, the local `BasePresenter`) and the concrete presenters under them do the same. Having two view interfaces means views must satisfy both, and the dependency-injection providers have to supply `BaseView2` specifically. So I'll switch the import and the constructor parameter type to `mvp.BaseView` everywhere at once. A partial rename won't compile, because subclasses pass their view argument up to these constructors. Each base class only forwards its arguments, so that part stays a type swap.

I also have to update the `Provider<BaseView2>` fields in factories like `AlveRiaPresenterFactory`, and the module bindings that supply the view. Several presenters cast `baseView` to a narrower interface, such as `AddDeviceDetailsView`, `ErrorRetryView` or `ServiceCenterListView`. The cast in `ActivationSubmitter` depends on the view also implementing `EstimatorProgressView`. These casts fail with ClassCastException at construction when the view does not implement the narrower interface, so I still need to check that those interfaces are compatible with `BaseView` and that the concrete views still implement them. A test should build each presenter through its factory with its real view type and confirm that construction succeeds.